The SMS-support "not supported" report always goes to one fixed host that is built into the code. That host needs to be configurable through the URL master like other endpoints. Then tests and other environments can point it at their own server, and the built-in address stays as the fallback.

Right now SmsSupportUidTask builds its URL directly from an https scheme, a fixed host, port 443 and the path /client/sms_support/not_support. It then passes the connection opened from that URL to FirebasePerfUrlConnection. Nothing outside the code can redirect this request. A Robolectric test that wants to catch the POST on a MockWebServer has no way to do so, because the real host would be called instead.

I'll look up the key URL_SMS_SUPPORT_NOT_SUPPORT through ResourceManager.getURL. That is probably how other endpoints are already read from the master data. An empty string counts as "not configured", so I turn it into null and fall back to the built-in URL. That keeps today's behaviour when the master lacks the key. A malformed configured value would make URL() throw. That probably falls into the existing try block, which still needs a look. A test should write a_master.json with the key set to a mock server. It should then assert that the POST arrives there carrying the uid header.